The care-cost dialog (Pflegekosten) calls methods that do not match the framework's placeholder panel and sub-panel API, and its sibling forms have the same problem. When the wife panel is rebuilt, it should bind to the current model and show its values. The two info placeholders should keep taking their size from their info buttons so the rows stay aligned.

In this dialog, the wife panel is re-added and then disconnected, connected with connect(getModel()) and updated with refresh(). The pension and supplement placeholders are set up with setContent(...) and setAlignment(1). None of these names fits the framework's API. The sibling forms use their own mismatched names for the same idea: setContentPosition, setReferenceComponent, setSpan and setSlot. The PrintDialog comment says the placeholder takes its size from the info button. So these calls are really about a reference component and a size mode, not about content or alignment. I will switch to setComponent and setSizeMode. I will keep the numeric argument each call site already passes, here 1. The model rebinding becomes connectModel(getModel()) followed by reconnectComponents(), and the disconnect() call before it stays as it is.

The pension info button is the same instance the single panel's pension row uses. I still need to check whether setComponent reparents that button or only measures it. The other forms need the same renames. A test should build the dialog and reload a model. It should then check that the wife panel shows the new model's values and that both placeholders match their buttons' size.